UiKitButton's button-state parameter is being renamed to uiKitButtonState. Call sites still use the old names, mostly `state` and in one place `buttonState`, so they won't compile. The rebound dialog's accept and go-back buttons need to use the new parameter name while keeping their text, style and click handling unchanged.

The rebound dialog body builds two UiKitButtons. One is the accept button, tagged "transit_flow_rebound_accept_button", with medium top padding. The other is an outlined go-back button with small top padding. Both pass a UiKitButtonState through the named argument `state`. Once UiKitButton's parameter is called uiKitButtonState, that argument no longer matches, so the file stops compiling. The fix here is simply to rename the argument at both call sites. The text, the ButtonColors.Outlined type, the onAccept/onDismiss listeners and the modifiers all stay as they are.

I could pass the state positionally to avoid depending on the name. I'll keep named arguments, though, because modifier comes first at these call sites and named arguments keep them readable. The other call sites in the project need the same update, including the one that used `buttonState`. No behaviour changes, so a successful compile is the main check. A UI test that finds the accept button by its test tag and clicks it should still pass.